The path bar above the file list sometimes lists the wrong folders for the current location. Folders above the storage root can appear, or the root's own entry can go missing. It should show the storage root and each folder below it, never anything higher.

The code splits the resolved path, made relative to storage, into parts. For each non-empty part it builds the prefix path up to that part and turns it into an item through StoragePaths.resolveStorage. It decides whether to keep an item with a separate counter in the loop header. That counter starts at -1 and grows by each part's length plus one. It then compares the counter plus the current part's length plus one against the stripped basePath length. The counter only copies the builder's arithmetic. It does not read the builder's actual contents. However the j == 0 branch writes the first part, the two can drift, and a prefix is then kept or dropped wrongly at the boundary.

I will remove the counter and compare the length of the built string itself against AppUtils.stripTrailingSlash(basePath). What is measured is then exactly what gets resolved. Empty parts are still skipped, and the single "/" fallback stays as it is. A test should open a folder a few levels below the storage root and check the items. The first item should be the root, and one item should follow for each folder below it, with nothing above the root. The storage root itself, with no subfolder, is worth its own case.